Lambdas across the app return the unit value through an unclear alias, `ye.q_2.a`, which makes their return values hard to read and to match with Kotlin's own `Unit`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent.

In `SignUpSheetContent`, the composable body calls `SignUpScreensKt.EmailCodeBottomSheet` with its packed flag arguments and then returns `ye.q_2.a`. The same alias is used in many sibling lambda classes built on `mf.k_2`. Some return it directly after a `run()` or composer call. Others store it in a local `unit` before a `switch`. The name `ye.q_2` is unclear, and it hides that the value is just the unit result of a Kotlin function type. Swapping in `kotlin.Unit.INSTANCE` changes only the returned object's spelling, not the control flow. The bottom-sheet call and its bit arithmetic stay untouched.

I do this as one sweep over every file rather than adding a local helper or constant. A helper would keep an indirection of its own. A partial change would leave two spellings of unit mixed together. For the local-variable form, I change the declared type along with the value. Callers probably ignore the result or compare it with the standard unit. I still need to check whether anything compares against `ye.q_2` itself or relies on its type. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.